The login screen and the other SDK screens (binding, pay, float ball, toast popup) are full of explicit casts on every `findViewById` lookup. The IDE and lint flag each one as a redundant cast. This hides warnings that matter and makes the view setup code harder to read. A few spots also use throwaway locals or needless `String.valueOf` wrapping for values that are already in the right form. I want these warnings cleaned up across the UI classes with no change to what the screens do, so that real problems stand out in the build output.

JDLoginActivity wires up its views in `onCreate`, `initKSLayout`, `initZHLayout`, `initPhoneLayout` and `initImgCode`. Every lookup has the form `(TextView) findViewById(ResourceUtils.getId(this, "..."))`, with casts to `LinearLayout`, `Button`, `EditText` or `ImageView` as needed. Each result goes straight into a typed field such as `loginTitle`, `ksLayout`, `btnLogin`, `zhUserName`, `etPhone` or `imgCode`. The bitmap helper near `saveImageToGallery` builds the drawing cache, stores `view.getDrawingCache()` in a local `bitmap`, and then returns that local.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`. The compiler infers `T` from the assignment target, so the field's declared type does the work the cast used to do. That is what lint is complaining about. My plan is to drop the cast and keep the assignment unchanged. I won't change the field types, the resource name strings or the call order. Behaviour stays the same. If a layout ever held a view of the wrong class, the program would still fail with a ClassCastException at the assignment, only now through an implicit checked cast.

I could also move the lookups into a small helper or switch to view binding. The project resolves ids at runtime through `ResourceUtils.getId` with string names, though, probably because the SDK is shipped without its own generated R class. Generated bindings would not fit that setup, and a helper would only add indirection. The smallest edit is to remove the cast and rely on inference.

There are a few edge cases. Inference only works when the result is assigned to a typed target or used where the type is fixed. Every site here assigns to a field or a typed local, so nothing ends up inferred as plain `View`. The generic signature needs a compile SDK of 26 or higher. I still need to check the module's build configuration before relying on it. For the drawing-cache helper, I will return `view.getDrawingCache()` directly instead of going through the `bitmap` local, which gives the same result.

The same cleanup belongs in the sibling classes so the warnings go away everywhere. That covers JDBindingIDActivity, JDPayActivity, JDFloatBallActivity, and JDToastDialog, where the lookup goes through `popupWindow.getContentView().findViewById`, which is also generic. In JDPay I can fold the `amoun` local into the division, keeping the `(int)` cast on `payParams.get("money")` because the map value is an `Object`. In JDFloatBall, `Uri.encode` takes a String, so dropping `String.valueOf` around `money` and `vipLevel` only compiles if both are already Strings. That is probably true, since the wrapper was flagged as redundant, but I'll confirm their declared types. If either were null, `String.valueOf` would have produced the text "null", and passing the value straight through would too, because `Uri.encode` returns null and the string concatenation turns it into "null".

No new behaviour needs testing, so verification means proving nothing changed. The build should compile cleanly, and the redundant-cast warnings should be gone. A manual or instrumented pass should open the login activity in each `LOGIN_TYPE` view, switch between quick, account and phone login, trigger the image-code path, and open the binding and pay screens. That confirms every field is still populated and no listener setup hits a null. For JDFloatBall, the test should check that the encoded `moneyNum` and `vip` query values match what was sent before.